The chord data and fretboard drawing code use misleading names. The shape's fret offset is called a "variant", the per-string note names are called "variants", the fretboard's column x-coordinates are called string positions, and the marker y-values are called "sizes". Anyone reading the code is misled about what each value means. Rename them so each name says what the value holds, with no change in behaviour.

In ChordShape the public field `variant` holds the fret at which the diagram is drawn. ChordFinder sets it from `fretMin`, StatusLabel turns it into "[Open]" or "[Fret n]", and the fretboard layer uses it to shift columns. The private array `variantIndices` holds the note-name index for each string, filled by `setVariants` and read back through `getVariantName`. Neither has anything to do with voicing variants, which the finder already tracks separately as position and voicing count. I'll rename them `fretOffset`, `noteIndices`, `setNotes` and `getNoteName`. The copy loop in `setNotes` keeps its bound at the shorter of the two arrays, and the lookup into `ChordFinder.getNoteNames()` is unchanged.

Because the field and methods are public, every caller has to move together. That means the finder's local `strings` array (really notes), FretboardCanvas2's `chord.variant` and `getVariantName` calls, StatusLabel, and the two tests that read `diagram.variant`. While I'm in those files, `stringX` becomes `fretX` and ScreenLayout's `sizes` tables become `markerY`, because that is what they hold. The existing tests, updated to the new names, should pass unchanged: the fret-label text and the column bounds check both pin down that nothing in behaviour moved.